Several screens, including the level-up screen, call library views through unreadable one-letter methods such as c(), b(false), a(listener), d(). This makes the code hard to read and easy to misuse. The calls should use the libraries' real, descriptive methods so the intent is clear.

In LevelUpActivity, the LottieAnimationView gets its animation started with c() when the state listener reports state 4. It has looping turned off with b(false), and it gets its end listener through a(...). From the sibling views, c() matches playAnimation, b(boolean) matches loop, d() matches cancelAnimation, and a(listener) matches addAnimatorListener. Nobody reading these calls can tell that. I'll switch each call to the named method. Behavior should stay identical: the animation still plays once, and when it ends, bigLevelView.startAnimation() still runs.

The same pattern runs through other classes, so they get the same change. The Lottie calls in LifeView, LittleCoinView, LittleUserLevelView, GiftActivity, CategoryCardView2 and SoloResultActivity move to the named methods. ViewStub a() becomes inflate(). The shimmer view's b()/c() become startShimmer()/stopShimmer(). The item animator's b()/f() override becomes animateAdd/dispatchAddFinished. That last one matters most. If the override's name doesn't match the superclass method, it is never called, so I have to check it still overrides. A quick compile plus a manual run of the level-up flow should confirm the animation still plays once, and that the big level view starts only when it finishes.